The moment detail screen works, but its behaviour is hard to follow. Tab highlighting, the empty-state swap, paging counters, keyboard handling and the result returned on back are split across small shared helpers and one-line conditionals. A reader has to jump around to see what each callback does, and the non-obvious rules are written down nowhere: the two copies of the tabs, the header offset of two, the page-counter timing, and who may delete. I want each entry point to read top to bottom with its rules explained in place, and the screen's behaviour to stay exactly as it is.

Today `showCommentTab` and `showZanTab` both call `markTab(boolean)`, which packs colours and icon visibility for both tab copies into ternaries. `showComments` and `showSupports` hand off to `showList()` and `showEmpty(int)` for the adapter swap. `onBackPressed` delegates to `back()`, the avatar click goes through `openUserProfile`, and the sticky bar and delete button visibility are each a single conditional expression. Everything works. The problem is that a reader of any one callback can't see what it actually does to the list, the tabs or the counters.

I'll inline the helpers into their callers and spell out the conditionals as plain if/else. I considered keeping the helpers and only documenting them. But the rules that matter differ by caller. `showComments` resets `commentPage` to 1 on a fresh first page, while `showSupports` does not reset `supportPage`. The empty tip text also differs. Comments placed next to that logic make those differences visible. So `markTab`, `showList` and `showEmpty` go away. `openUserProfile` stays, because it still serves other uids such as commenters. Only the avatar click builds its own `OtherActivity` intent with `userId`.

Each inlined copy has to stay behaviourally identical to what it replaces. Several details need care:
- Tabs: `showCommentTab` and `showZanTab` must still set all four views in both sets (the bound `tv_tab_*`/`iv_tab_*` and the header `zanTab`/`commentTab`/icons). Otherwise the sticky copy and the header copy drift apart.
- Empty state, not yet shown: I build `emptyAdapter` on first use or call `setTip` on the existing one, set it on the list, select the last header only when `scrollOnLoad` is set, then mark `emptyShown`.
- Empty state, already shown: only `setTip` is called. That matches the old `showEmpty`, which always updated the tip.
- Leaving the empty state: restore `adapter` and select `getHeaderViewsCount() - 1`.
- Ordering: `noMoreSupports` and the `iv_btn_zan` selection are still set before the list update. The "1".equals string comparison on `getIs_support()` stays as it is.

For `onBackPressed` I'll copy the body of `back()`: post the bean JSON on "update_circle_item" when `dataChanged` is set, put the bean under "UPDATE_ITEM_INFO", call `setResult(RESULT_OK, …)`, then `finish()`, followed by the existing `super.onBackPressed()`. I still need to confirm that `back()` ends with `finish()` exactly as I reproduce it, so the two paths really return the same data. Duplicating this means both copies must change together from now on. I'll say so in a comment.

While I'm in the file, I'll document the rules that aren't obvious:
- `ButterKnife.bind` must run before `attachView`.
- The UPDATE_ITEM_INFO extra is required, or `loadIntentData` throws.
- The sticky bar threshold and the `pendingIndex + 2` selection depend on the two header views.
- `measureListHeight` re-inflates every row and ignores the headers.
- `watchKeyboard` adds a new listener on every call and uses `keyboardClosing` to act once per open/close.
- `scrollListBy` only runs on KITKAT and later.
- `removeMoment` still posts "delete_circle_item" after `finish()`.
- The request type constants are only compared for equality.
- Only the author sees the delete option.

A test should hold the following behaviour fixed across the refactor:
- After each tab switch, both tab copies show the same colours and icons.
- An empty first page swaps in the empty adapter with the right tip, and a later non-empty page restores the real adapter.
- `commentPage` is 2 after a fresh first comment page, and `supportPage` advances by one per non-empty page and returns to 1 when the list is empty.
- The `noMore*` flags follow page emptiness.
- The system back key and the toolbar back button produce the same result extras and the same bus event.
- The delete button is visible only when `userId` equals the current user's uid, and invisible when `userId` is null.